Error logging in the date-format helpers goes through a facade with an unclear, unreadable name (`k.a.a`, calling `a.b(e)`), and other parts of the app use different loggers. Parse failures should be logged through one readable logging API used across the app, so failures are easy to trace.

In `DateFormats`, three helpers catch parse failures and pass the exception to `a.b(e)` from `k.a.a`. The short ISO parser then returns `new Date()`. The hour-minute formatter catches any `Exception` and returns null. The date-time parser leaves `dateTime` as it was before the `try` and returns it. It is unclear what `a.b` means without looking it up. From the other call sites in the project, I read `b` as the plain error-with-throwable call. I will switch to Timber and call `Timber.e(e)` at each of these sites. The fallback return values stay exactly as they are, because callers probably rely on them.

This only makes sense as a project-wide sweep. Other call sites use `c(e, tag)`, `a(msg)` and `d(msg)`, which I map to `Timber.e(e, tag)`, `Timber.d` and `Timber.i`. Two classes use `Logger.error` from two separate packages, and those move too. I still need to check that a Timber tree is planted at app startup, or these logs will go nowhere. A test should plant a recording tree and feed bad input to each helper. It should check that one error-level entry carries the exception, and that the return values are unchanged: a current `Date`, null, and whatever `dateTime` held before the `try`.